In the mesh home list, rows for homes where the user is master sometimes show the share icon meant for ordinary members. This happens because list rows are recycled. Rows where the user is master should always show the layout's original icon, and only ordinary-member rows (isMaster value 0) should show the share icon.

Right now `convert` sets the share drawable on `item_mesh_home_icon` only when `getIsMaster()` returns 0. For any other value it leaves the ImageView alone. BaseQuickAdapter reuses view holders, so a row that once showed an ordinary member keeps the share icon after it is rebound to a master home. The fix is to assign the icon on both branches.

The layout's default icon is defined in XML, and I would rather not hard-code it in Java. So the first time a view is bound, I capture its drawable with `getDrawable()` before anything changes it, and store it on the view with `setTag(R.id.item_mesh_home_icon, ...)`. I wrap it in a one-element Drawable array so that a null drawable is stored as a real tag value and is not read as "not captured yet." On later binds I read the tag back and restore the drawable in the else branch. No other code needs to change.

A test should scroll or rebind one holder from an isMaster 0 item to a non-zero item and check that the original drawable comes back, and that ordinary-member rows still show common_ic_share.